The PIN helper class is being renamed across the app, and the forgot-PIN screen still imports and calls it under its old name, PinLockHelper. Once the rename lands, this screen will not compile. It needs to follow the rename so that resetting a forgotten PIN still leads to PIN verification.

Today `onPinReset` in `ForgotPinActivity` first applies the returned JSON through `UserSession.applyMpinContents`. It then calls `PinLockHelper.launchVerifyPin(null, this)` and finishes. A `JSONException` is logged through `Logger3.logException`. The only problem is the reference to `PinLockHelper`. That class is becoming `PinEncoder`, and every caller has to move with it. That includes `AlertDialogUtils`, `ProfileActivity`, `ChangePINActivity`, `CoreUiInteractor`, `NotificationProcessorActivity` and `VerifyPinScreen`.

A forwarding `PinLockHelper` shim would keep old callers building. It would also leave two names for the same static helpers, so I will change the import and the call site directly. The arguments stay the same, and so does the order of calls: apply the contents, launch verification, then finish. The exception path is untouched. After this I still need to search the project for leftover references, including comments, string-based lookups and any keep rules. A test should confirm two things. A successful reset should start the verify-PIN screen and finish the activity. When `applyMpinContents` throws, nothing should be launched.